After switching the appearance to dark mode, the activity is recreated for the night-mode change. Its main tabs then stop working: tapping the courses tab no longer opens it. The tabs should keep navigating after a theme switch, the same as before it.

In onDestroy the activity always calls rootRouter.detach(). That makes the screens' routers leave the static registries. The reason is sound for a real teardown: the next activity of the process should build its own routers, because a kept one would reach a destroyed fragment manager. A configuration change such as night mode is different. The activity is destroyed and then recreated with its fragments restored. Those restored fragments probably expect to take their routers up again from the registries, via AppUtils.restoreScreenState, which I still want to check. Since detach has already emptied the registries, the tabs have nothing to route through.

The narrowest fix is to skip detach when isChangingConfigurations is true. Real finishes still detach. I leave the Router.activityRef clearing, the disposal of connectionWatch and the receiver unregistering as they are. I also update the comment to say why recreation keeps the routers. The existing dark-mode test should go further: after the screen turns dark, tap tab_courses and wait for "Workplace Safety Basics" to appear.